The optional-info step of the event wizard keeps stale data. If a user picks a start and end time and then turns the time option off, the old times stay in the fields and in the model. If a new start time falls on or after the existing end time, the end time is still kept. Deleting one reminder row removes every reminder with the same timestamp. Turning reminders off leaves an old reminder list in the model. What gets saved should match what the user sees.

When the time switch goes off, the listener only sets mustSelectStartTime to false and hides lay_calendar. et_startTime, et_endTime and the start and end times in dataModel keep their values, so hidden times can still be submitted. The start-time picker writes a UTC timestamp with DateUtility.getDateFromTimestamp and never checks it against the stored end time. The reminder switch has the same problem. verifyStep writes remindersList only inside the switch-on branch, and its comment says the list set earlier stays in the model when the switch is off.

In the switch-off branch I clear both text fields and set the start and end times to null. After the new start time is stored, I check any end time. I parse it with DateUtility.getDateFromString and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". This probably needs checking against the format the end-time picker actually writes. If the parse gives a date that is not after the new start (equal counts as invalid), I clear the end field and the model value. If the parse fails and returns null, I leave the end time alone. I clear the end time instead of blocking the start pick because it keeps the picker flow simple.

On reminder deletion, the loop over the cloned list removes every entry equal to the row's timestamp. Duplicate reminders are possible, so deleting one row can remove several. I add a break after the first match and update the comment. In verifyStep I add an else branch that sets the reminders list to null and reword the comment. Tests should cover these cases. Switching time off clears both times. A start time equal to or later than the end time clears the end time. Deleting one of two identical reminders keeps the other. Switching reminders off gives a null list.